Every step definition class in the test automation project sets `err = 100001` by hand in its catch block when a step throws. The number has no name at the point of use. A reader has to already know that it means "the step failed with an exception," and nothing ties the many copies together, so a typo or a drifting value would go unnoticed. I want that failure code to come from a single named place shared by all the step definition classes. The value passed to `Util.logStepDefEnd` must stay what it is today, so logs and anything that reads them are unaffected.

In this class, every step method follows the same pattern. It runs page actions such as `mainWorkAreaPage.clickOnCmdInSection` or `mainWorkArea.clickOnValLinkInTbl` inside a try. On any `Exception` it logs `Util.getCompleteStackTraceInfo(ex)` and assigns `err = 100001`. It then always calls `Util.logStepDefEnd(mLog, stepId, err)`. One comment notes that the end call is always reached because the catch swallows every Exception. That means `err` is the only signal of failure, and it is carried by a bare literal repeated in eleven catch blocks here. The same literal sits in the Login, OneStepBar, Home, PrimaryToolbar, AdvSrchDlg and DispCmdBar step definitions, and in others.

The problem is readability and consistency, not behaviour. `100001` says nothing about its meaning. Other places already talk about it by number, for example comments in HomeStepDef and PrimaryToolbarStepDef that say an exception "gives 100001" or "maps to 100001." If anyone ever wanted to change or add failure codes, they would have to grep for a magic number and hope every copy matched.

I'll introduce a small holder in the `util` package, next to `GlobalVariable` and `Util`, named `ErrorCodes`, with a constant `FAILED_WITH_EXCEPTION` whose value is 100001. Then I'll replace each literal assignment with that constant and add the `util.ErrorCodes` import to each step definition class. I'm choosing a dedicated class over a field on `Util` or `GlobalVariable` because those already mix unrelated concerns, and a separate home leaves room for other named codes later. A shared helper that wraps the try/catch/log pattern is also tempting given how uniform the blocks are. But that would change control flow and how exceptions are caught, which is a larger change than naming the value. I'll keep this purely mechanical. The constant should be a compile-time `int` so it is inlined and the type of `err` doesn't change.

There are a few edge cases to watch. One catch block in this file logs through `SummaryViewStepDef.mLog` instead of the local `mLog`. I'll leave that alone; I'm only changing the assignment. The whitespace in these blocks is inconsistent, with mixed tabs and spaces, so I'll change only the assignment expression to keep the noise down. Some files write `err=100001` without spaces, so a search for the literal has to catch both forms. The existing comments that mention 100001 stay true because the value doesn't change, though they could later refer to the constant instead.

Beyond this file, the same replacement goes into every other step definition class that uses the literal. Each one needs the import, or the build breaks. Afterwards I should search the whole project for any remaining `100001`, including code that compares `err` against it, such as `Util.logStepDefEnd` or whatever reads its output. I haven't checked those yet, and any such comparison probably ought to use the constant too.

For testing, a simple check should assert that `ErrorCodes.FAILED_WITH_EXCEPTION` equals 100001, so a future edit can't silently change the logged code. A step-level test could force a page method to throw and confirm that `Util.logStepDefEnd` receives 100001, exactly as before. A successful step should still end with whatever success value `err` starts at, which this change doesn't touch.